The push notification router in the Marham app overrides listener callbacks with unclear single-letter names (j, u, x, y, v). It also reads the tapped notification's navigation payload through a type and field whose names are just as unclear (i_2 and r). Against the MoEngage push listener's descriptive callbacks, such as onHandleRedirection and onNotificationReceived, and its NavigationAction type, this is hard to read and easy to break. The router should hook into those named callbacks so that tapping a push still opens the right screen, with routing behaviour kept exactly as it is.

Today the router extends PushMessageListener. When a push is tapped, the override named v stores the activity as context and routes. If the top-level bundle carries screen_type, routeToScreen uses it directly. Otherwise the code casts bundle.get("moe_navAction") to i_2 and reads its field r. That nested bundle is routed only if it is non-null and holds a non-null screen_type; otherwise the tap is dropped. The other overrides (j, u, x, y) only call super. Because every @Override is bound to an unclear name, nobody can tell which SDK callback each one is. If the SDK's members are named differently, these likely stop compiling or stop being called.

I'll bind to the listener's descriptive API. The overrides become handleCustomAction, onNotificationCleared, onNotificationReceived and onPostNotificationReceived, which stays protected. The redirect override becomes onHandleRedirection. The fallback casts to NavigationAction and reads keyValuePair. I'm keeping each method body as it is rather than adding a wrapper layer, so routing semantics do not move. Other places that use these unclear names, and the SDK version the build pulls in, still need a look to confirm these members exist.

Edge cases carry over unchanged. If moe_navAction is missing or of another type, the cast still throws or dereferences null, just as today. A null keyValuePair is still dropped by the existing null check. A test should build a bundle whose NavigationAction keyValuePair holds screen_type and check that it routes. It should check that a null keyValuePair does nothing, and that the top-level screen_type path still routes as before.